SubscriptionChange does its null checks through a helper class, on.h_2, whose methods f and e have unclear names. The same pattern appears in neighbouring classes. Readers cannot tell what those checks do, so the code is hard to maintain. The classes should use standard, self-describing null-check calls with no change in behaviour.

Right now the SubscriptionChange constructor calls h_2.f on the "previous" and "current" arguments before storing them. toJSONObject builds a JSONObject holding both states and then passes the result through h_2.e with a message string before returning it. From how they are used, f looks like a parameter null check and e like an expression-value check, but the names say nothing. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue state those meanings directly.

I will change the import and swap each call one for one. The argument names and the message strings stay exactly the same, so any failure reports the same text as before. PushSubscriptionState, the lifecycle handler and the locale store classes follow the same pattern and get the same treatment. The locale classes also move to the restring repository interfaces and the Kotlin marker types. A test should check that a null "previous" or "current" is still rejected at construction. It should also check that toJSONObject still produces "previous" and "current" objects built from each state's own JSON.